The code that builds the filter group and cuts the flower animation sheet into tiles is hard to read. The tile loop mixes a for loop with an inner while loop. Its counters are named i and column, but column actually walks rows, so the tile-ordering comment talks about i and column when it means x and y. Please tidy this so the loops and names say what they mean. The tile order, the tile sizes and the filter group that gets built must stay exactly the same.

The tile splitter works on a 2x2 grid. It divides the sheet's width and height by columnCount and rowCount using integer division, so an odd pixel is dropped. It then fills blendBitmaps from an outer for loop over i, which runs up to columnCount, and an inner while loop over a variable named column, which runs up to rowCount and is incremented by hand. The index is i*rowCount+column. The x offset is i*bitmapWidth and the y offset is column*bitmapHeight. So the variable called column is really the row, and the comment has to explain that i steps along x. I want to rename the counters to column and row and use two nested for loops. The index becomes column*rowCount+row, the x offset uses column and the y offset uses row. That keeps the same column-major order, so tile (x1, y0) still lands at index 2. I also rewrite the comment to say tiles are stored column by column.

Whatever the counts, the behaviour is identical either way. The bounds stay as strict less-than on columnCount and rowCount, so nothing goes out of range if someone later makes the grid non-square. While I'm in the file, I return the FilterGroup directly instead of through a temporary variable, and I drop the redundant parentheses around the array size. A test should check that index 2 holds the tile at x offset bitmapWidth and y offset 0, and that every tile is sized bitmapWidth by bitmapHeight, for example 150x100 for a 301x200 sheet.